The frame page transformer used by both frame update dialogs calls an unclear helper for its page null check and another for the absolute value. It also reads a static field from each dialog class into a local that is never used. I want it to use standard, recognisable calls with no dependency on the dialogs. Pages must look exactly as they do now.

In both branches of transformPage, the code first copies FrameUpdateDialog.dimens or FrameUpdateDialogOld.sizes into a CurveUtils local that nothing reads. Reading a static like that probably forces the dialog class to load just to transform a page. The code then calls i7.a_2.g(view, "page"), which by its shape is a not-null parameter check. It sets translationX to -offset times f, and sets scaleY from FileUtils.abs(f). I plan to drop the dead locals and the CurveUtils import, and to use Kotlin's Intrinsics.checkNotNullParameter with the same "page" name so the check stays explicit. I will swap FileUtils.abs for Math.abs. The runnables for the new and old dialogs get the same cleanup, so the package stays consistent.

The risk is that FileUtils.abs might not be a plain float absolute value. I still need to confirm it handles negative zero and NaN the way Math.abs does. I also need to check whether the FileUtils import is used anywhere else in this file. The scale formula stays as it is: 1.0 at the centre and 0.8974359 one page away. A test should check that both kinds give identical translationX and scaleY at f = 0, ±1 and 2, that negative and positive f scale the same, and that a null view still throws.